Against an ActiveSync 12.1 server, the Settings screen does not offer the out-of-office button, even though that protocol version supports reading and setting OOF. Users on 12.1 accounts should be able to reach the out-of-office screen from Settings and see their current reply.

The OOF test currently builds the Oof activity directly from a "windroid.OOF" intent, which is what Settings' button sends. That proves the screen loads the stubbed reply, but it skips whether Settings shows the button at all. That is the actual bug. ActiveSyncServiceProvider121 extends ActiveSyncServiceProvider25 and only overrides the sync request. It probably inherits a supportsOOF() that returns false, so PgSettings probably hides btnAdvancedOOF. OOF goes through the Settings command (ASRequestGetOOF/ASRequestSetOOF), which exists from 12.0. So I override supportsOOF() to return true in the 12.1 provider and leave 2.5 untouched.

The test should follow the user's path. It starts from home(), clicks BtnSettings, and picks up the started PgSettings. It then asserts that btnAdvancedOOF is VISIBLE, clicks it, and picks up the started Oof. The existing checks on the internal reply text and rbtnEnableOOF then run against that Oof.